The helper that finds which fragment the bottom navigation is showing is copied word for word into both the home and My Post test classes. Other screen tests need it as well, so it should live once in the shared test base that every app test can reach.

HomeTest and MyPostTest each carry an identical private static method, shown(NavigationActivity). It looks up the nav host fragment by R.id.my_nav_host_fragment and returns its child fragment manager's primary navigation fragment. Copying it into a third test would make a third place to fix if the lookup ever changes. AppTestBase already holds shared helpers like laidOut and prefs, and both classes extend it. So I move the method there as a protected static with a short comment, and add imports for Fragment and NavigationActivity. I keep the name shown so the existing call sites still compile unchanged.

Next I delete the private copies from both tests. HomeTest's Fragment import probably becomes unused, so it goes, but I need to check that nothing else in that class still uses Fragment. MyPostTest may still need its own imports for other code.

The lookup still dereferences findFragmentById without a null check, exactly as before, so its behaviour stays the same. The existing home and My Post tests passing unchanged is enough to show the move works.